Two problems at game start. When the server's key never arrives after connecting, the client just sits there with no feedback; it should show an error once the wait (about 5 seconds) runs out. Also, the hero's own character (equipment, bag, skills) is asked for every time the game screen is shown, for example on returning from the menu. It should be asked for once, when the hero enters the world.

Right now `update()` loads the world art, sets up `Creature2.directionTable` and calls `session.requestOwnCharacter()`. Its comment ties it to "on show", so it probably runs on every `show()`, not only the first. Coming back from the menu would then ask the server for equipment, bag and skills again and reload state that is already current. `enter()` is the single place where a `GameController` becomes the active game: it sets the `Display` and `GameClient` references and then shows. So I move the request into `enter()`, right after `show()`, and leave only the art and table setup in `update()`. I update both comments to match. I'm not adding a guard flag in `update()`, because `enter()` already marks entry into the world exactly once.

In `onConnected()`, the loop polls up to 100 times while the client is running and not yet encrypted. If it ends without encryption, nothing happens, and the player is stuck with a live but unusable connection. I'm adding a branch: when the client is still `running` but not `encrypted`, call `showError()`. If the client is null or has already stopped, I stay quiet, since that failure is probably reported elsewhere. I still need to check what `showError()` does to the open connection. A test should cover three things: the timeout path shows the error, a stopped client shows nothing, and returning to the game screen sends no second character request.